Playback around phone calls misbehaves. If a call rings and is then answered, audio that was playing does not come back when the call ends. Once the user has paused, a later call can still restart playback. Separately, the title after switching the text edition should be checked so it stays correct. Calls should restore exactly what the user had, and the reader test should pin all of this down.

Today the call-state listener sets `wasPlayingBeforeCall` when a call starts and resumes through `preparePlayback` on idle if the flag is set. The off-hook branch, though, overwrites the flag with `player.isPlaying()`. On a call that rings first, playback has probably already been stopped, so the answer step records false and nothing resumes. My fix is to have off-hook keep what ringing recorded by OR-ing the current state into the flag. That alone causes a new problem: the flag could stay true forever, so after the user pauses, a later off-hook/idle cycle would wrongly resume. So idle must clear the flag once it acts on it. I don't rely on player state at idle, since by then it always reads paused.

In the reader test I add a ringing → off-hook → idle cycle while playing and assert playback resumes. After "Play/Pause", I add an off-hook → idle cycle ahead of the existing ringing → idle one, so the existing checks also cover a stale flag. Toggling text now sets `infoPending` so the info refreshes. I also assert the title reads "An-Najm 53:50  -  page 528" at that point in the edition test.